Starting lightning device activation can fail silently. An empty or null search list returns without telling the listener. A single search bean that can't be resolved aborts the whole start and leaves a partly filled device list. Callers should always get an error callback, and valid beans should still proceed.

In LightningDeviceActiveUseCase, when builder.lightningSearchBeans is null or empty, the code only logs and returns. The listener never hears about it, so the caller waits with no answer. In the loop, a null from ScanRealDeviceDataDisposeOperator.getSearchDeviceInfoBean hits "?: return". That exits the whole start function, so beans added to lightningSearchDeviceList before it stay there, and no callback is made either. I'll make the empty case call builder.listener.onActiveError with checkErrorBean, using ThingDeviceActiveErrorCode.INVALID_PARAMETER, an empty message and ThingDeviceActiveModeEnum.LIGHTNING. That matches how the later "nothing added" path is described as an invalid-parameter report.

For unresolvable beans, I'll change the return to continue so they are skipped and the rest are handled. I'll also update the comment. I'm not turning one bad bean into a failure of the whole start, because the existing post-loop check already covers the case where nothing resolves, and that check should report it. Tests should cover three cases: an empty or null list gives exactly one INVALID_PARAMETER error; mixed beans keep only the resolvable ones; all-unresolvable beans reach the post-loop error.